The industry up/down list in this fragment goes out of sync with its data. After a refresh, tapping a row can open the wrong industry, because the click handler reads the fragment's live list rather than what the row is actually showing. Rows whose lead stock is missing keep the lead name and percent left over from a recycled view. On incremental updates, the stale lead stock is not the one unsubscribed. The wanted outcome: each row shows and opens exactly the industry it displays, with no leftover text and correct subscription cleanup.

Right now the update path builds `_codes` and calls `_adapter.setList(_codes)` directly from wherever the update runs. That path probably isn't the UI thread, and `notifyDataSetChanged` is not called alongside it. The adapter keeps its own copy of the list. Meanwhile `onItemClick` resolves `industryCodes.get(position)`. That only works if `industryCodes` and the adapter's copy agree in order and length, and nothing guarantees this between an update and the next layout. I'll snapshot `_codes` into a fresh `ArrayList` and post both `setList` and `notifyDataSetChanged` through `mHandler`. That way the swap and the redraw happen together on the handler, and later mutation of `_codes` can't leak in. The click handler should then take `adapter.getItem(position)`, so position always indexes the list the user is looking at. I could instead make `industryCodes` itself the synchronized source. But the adapter already owns a copy, and reading from it is the narrower change. I still need to check that `getItem` returns the code string and that `adapter` is the same instance as `_adapter`.

In the lead-stock loop, when `_leadCodes` already contains `leadStock`, the code removes `leadStock` from the list. For command type "2", though, it calls `removeMarketIndustryStockListCodes(leadCode)`, which is the new code about to be added. It should remove `leadStock`, the one being replaced.

In `getView`, the branch that fills `leadName` and `leadPercent` has no else. A recycled holder therefore keeps the previous row's values. Clearing both fields to empty text in an else fixes that.

Tests should cover these cases:
- A click after a code-list reorder opens the displayed row's code.
- A row without lead data shows blank lead fields after scrolling.
- A type "2" update unsubscribes the old lead stock and not the new one.